In AdEventRelay, the settingsQueryParams helper builds the settings request's query map in a local named hashMap2. The name says nothing about what the map holds, which makes the helper harder to read. Give it a clear, descriptive name. Behavior must not change.

Right now settingsQueryParams creates a HashMap<String, String?> called hashMap2. It puts build_version, display_version and source into it, with source written as a decimal string through Integer.toString. It adds instance only when TextUtils.isEmpty reports that instanceId is non-empty, then returns the map. The logic is correct. Only the name is poor: the "2" suffix hints at a hashMap1 that does not exist.

I'm renaming the local to params at every use and touching nothing else. The keys, the order of puts, the empty-instance check and the return type all stay the same, so callers need no change. I'm also keeping the explicit put calls instead of switching to indexing syntax, to keep this a pure rename. The related cleanups in other classes, which inline redundant locals, are the same kind of tidy-up. A test that checks this should still pass as it is: instance is left out for a null or empty instanceId, included otherwise, and source is a decimal string.